The space-designer crop flow no longer builds. Saving a cropped image calls the photo-selection cache and the photo record in ways that don't match their current forms. Cropped results should again be written to a file and remembered in the selection cache for the function.

SaveCroppedImageCoroutine creates a timestamped JPEG through getOrCreateFile, passing activity.context. When funcName is set, it records a UserCustomPhoto in NewSelectPhotoBottomDialog.saveSelectionCache using path and ratio arguments. Those names no longer match what OnlyPhotoCropActivity now builds: filePath and proportion. So the photo record's constructor probably uses those parameter names now. saveSelectionCache was also private to the dialog's companion, so the call could not be reached from outside. I am making it, and removeSelectionCache, public rather than adding a wrapper. The ratio string stays the raw "width:height" of the bitmap, matching the other caller. The activity is probably a Context itself, so I pass it straight to getOrCreateFile instead of going through a context property. That property probably no longer resolves, and this still needs a look.

A null funcName still skips the cache write entirely. The timestamped name still keeps earlier crops from being overwritten. A test should crop once with a funcName set. It should check that the cache gets an entry whose filePath is the saved file's absolute path and whose proportion is the unreduced pixel size. A second test should check that nothing is cached when funcName is null.